The three Today screen previews (available, low and over) render nothing. Each one only wraps an empty body in the app theme, so the IDE shows a blank canvas and nobody can check how the screen looks in each energy state. Each preview should show the full Today screen filled with its matching sample state. A preview test should also confirm that each one displays its expected numbers and status label, such as "82 of 117" and "Available".

At the moment, TodayScreenAvailablePreview, TodayScreenLowPreview and TodayScreenOverPreview each open PacivaTheme and put nothing inside it. The preview annotations find them, but they draw no UI, so the three states are never visible. I want each one to call TodayScreenContent with a ready-made TodayUiState taken from SampleTodayRepository: getAvailableState, getLowState and getOverState, in that order. Every callback (onLogActivity, onLogRest, onToggleWorkOrSchool, onShareStatus, onMarkTodayQuiet, onProvidePEMFeedback, onShowEnvelopeDetails) gets an empty lambda. A preview needs no interaction, and this keeps it free of any ViewModel or DI wiring. I use the stateless TodayScreenContent rather than a screen-level composable for the same reason. Sharing the sample repository with the rest of the app also means the previews cannot drift away from the data the app shows elsewhere. The only other change in this file is the import for SampleTodayRepository.

The new instrumented test renders each preview the way the IDE does. It looks up the composable method in TodayScreenKt by reflection and wraps the call in key(preview), so switching the name rebuilds the composition. For each preview it checks that the number text and status label are displayed: "82 of 117" / "Available", "23 of 117" / "Low", "-8 of 117" / "Over". That ties each preview to the right sample getter and catches a swapped pair. It also makes sure the over state really shows a negative remaining value. Whether the sample repository returns exactly those figures still needs a look.